The dual-column feed holder no longer matches the shared APIs it depends on. The feed layout helper's column-width calls and the CC live log entity passed to the avatar-click logger have been renamed, so this holder still refers to names that are going away. The same update is being made in the V2 holder, which also moves from its separate adaptive-column helper to the shared one. I want this holder brought in line so the module builds. Cover sizing, resize-on-width-change and the avatar click log must behave exactly as they do today.

Today the holder relies on FeedLayoutHelper in three places. In findViews it calls observeColumnWidth(parent, itemView) so a column width change only resizes the cover through updateAdaptiveSize, with no image reload. The width calculation uses getColumnWidth(parent) first. If that returns null, it falls back to half the parent width after a 13dp gap, or to half the screen width before layout. The height update calls getColumnWidth(parent) != null again to decide whether it can assign layoutParams right away or should only store the height for the next layout. Separately, the avatar click on a CC live card builds a LiveClickEvent from ccLiveEntity, the uid (which falls back to "-9999"), the page id, adapterPosition, two nulls and the "clk-3-ccwbym-wyds-shuanglie-dongtai-touxiang" event id, and passes it to logAvatarClick.

Those names are being retired. The helper now exposes observeWidthChange and computeColumnWidth. The log entity is now CcLiveCardLogParam in the same servicecc.entity package. The V2 holder gets the same renames and also drops AdaptiveColumnHelper, so both holders end up on one helper. I could keep the old names alive with deprecated wrappers or a typealias, but that leaves two spellings for the same thing and invites new callers to use the old ones. Updating the call sites directly keeps a single API.

The edge cases are about keeping behaviour identical. computeColumnWidth has to stay nullable and return null before the column width is known. Otherwise the fallback path and the canApplyImmediately check would change meaning, and a layout pass could be triggered too early. Because the name says "compute" and the method is called twice per sizing pass, I still need to check whether it now does real work on each call or reads a cached value. The observer must still hand back the new width to updateAdaptiveSize. The new log class must take the same constructor arguments in the same order, so I need to check its signature and confirm that logAvatarClick accepts it.

Any other callers of the old helper methods or of LiveClickEvent need the same update. The compiler will find them. For testing, I want to confirm three things. A column width change resizes ivCover, bvCoverMask, flMediaState2 and tvTranscode to the same height without a rebind. Before layout, the height is stored rather than applied. The avatar click still logs the same event id with the uid, or "-9999" when user info is missing.